The audio list activity is hard to read and maintain. Several names say the wrong thing: the method that stops the time blink is named as if it stopped a progress timer, the method that hands a loaded playlist to the audio service is named as if it broadcast something, and variables such as the saved list position, the refresh-progress flag and the options-menu parameters are misnamed. There are also dead calls whose results are discarded, a duplicated null check, needless local aliases and deprecated boxing. I want this cleaned up with no change in behaviour, so the next person can follow the playback and cache logic.

Right now the activity uses names that mislead. The private method `stopProgressTimer` does not touch any progress timer. It removes the blink task from `blinkTimer.handler`, clears `running`, and makes `currentTimeView` visible again. `broadcastPlaylistRestored` sends no broadcast. Its own comment says it hands the new playlist to `AudioService` and keeps the current track. I'll rename them `stopBlinking` and `handPlaylistToService` and update every caller. That covers the Prepared, Stopped and Playing branches of the state receiver, the reset path near the adapter refresh, and both playlist-loading callbacks. The comment that names the comparison inside the old method has to follow the new name too. Both methods are private, so nothing outside this class should be affected. I'll still run a project search to be sure.

Some local variables say the opposite of what they hold. In the save-state code the variable from `findFirstCompletelyVisibleItemPosition` is called `lastVisible`, even though the comment right above it talks about the first fully visible row. I'll call it `firstVisible`, and the "listIndex" preference key stays the same. In `showRefreshProgress` the flag is called `savePending`, but it only records whether the spinner has to wait for the menu, so `progressPending` fits. The builder becomes `builder`, and `onCreateOptionsMenu` gets the usual `menu` and `inflater` parameter names in place of `options1` and `inflater1`.

There is also plain clutter. Several places copy a field into a local just to read it back: `timer` for `blinkTimer`, `src` for `playlist`, and `cacheService` and `mergeService` for `audioCacheService`. In the order-copy block, `src != null` is checked again right inside an `if (playlist != null)`. In the options menu, the share item's null check and its `setShowAsAction` call are each done twice. I'll use the fields directly and drop the repeated checks. Everything runs on the main thread, and nothing between the alias and its uses reassigns those fields, so reading the field is the same thing. I should still confirm that the service-connection callback does not null `audioCacheService` partway through.

Some calls throw their result away: `intent.getIntExtra(...PLAYER_TYPE, 0)` in the receiver, `intent.getBooleanExtra("fromNotification", false)` in setup, and `track.trackType.isLiveStream()` before the track-info dialog. Intent extra getters have no side effects, so those two can simply go. `isLiveStream` needs a look first. If it is a plain getter, dropping it is harmless. The one difference is that today it would throw if `trackType` were null, and after removal it would not. That seems acceptable, but I'll check the method.

Two small language fixes go in as well. `new Boolean(syncNeeded)` is deprecated, and since the task's result type is probably `Boolean`, autoboxing does the same job. The `(AudioItem)` cast on `getParcelable` can go if the call infers its type from the target. I'll check that it compiles against the SDK level in use, and keep the cast if the return type is plain `Parcelable`. `loadPlaylist(maxAge)` with a one-use local becomes `loadPlaylist(ONE_DAY)`.

I'm not changing behaviour here, so a test should hold what exists today. On Stopped and Playing broadcasts, the time view ends up visible and the blink handler has no pending callbacks. After a playlist loads, the service gets the new list and keeps its current track. The saved "listIndex" is the first fully visible position, or 0 when there is none. The share item shows as always-visible with the share icon when sharing is enabled, and is removed otherwise. Cancelling a queued or downloading cache item still starts the downloader cancel intent with the current cache file name.